In the opening-hours list, a day whose hours include a "00:00" end can show times that belong to a different day. Rows are recycled, so the text views keep whatever they showed last. Such days should show empty time fields instead, so the hours listed are never wrong.

OpenHourItem binds each row by setting holder.name from hours.first. It then fills holder.timeMorning and holder.timeAfternoon from the unit, note, label and reference values, and the branch depends on isAbnormal. When a value is "00:00", the guard skips the setText call and the view is left unchanged, as the comment says. FastAdapter reuses view holders, so a skipped field keeps the text from the item that last used that holder. As the user scrolls, that shows another day's hours.

The fix is to clear both time views to an empty string at the start of binding, before the isAbnormal branch. I could add else-branches to every guard instead, but that repeats the same clear in several places, and a later new path could easily miss it. The comment should now say an empty field results. A test should bind a row with normal hours and then rebind the same holder with an abnormal or "00:00" entry. Both time views should then be empty where no range is set.